Every time the dialog is dismissed while the nearby map fragment exists, a new single-thread executor is created to start the map timer and is never shut down. Its worker thread can outlive the task and build up with repeated dismissals. The executor should release its thread once the timer-start task finishes.

Right now, when the dialog closes and friendTabsFragment.mapFragment is non-null, onDismiss calls Executors.newSingleThreadExecutor().execute(new TimerStartTask(...)) and drops the reference. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker thread alive waiting for more work, so each dismissal probably leaves one more idle thread and its executor behind. That is a leak that grows each time the user opens and closes the dialog.

I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still runs the task already submitted and lets the thread end afterwards, so the timer still starts on a background thread. I use shutdown and not shutdownNow, because shutdownNow could interrupt or drop TimerStartTask before it runs. Using one shared executor would also work, but it would need its own place to manage its lifecycle, and that is more than this fix needs. A test should confirm that TimerStartTask still runs and that the executor reports isShutdown once the task is submitted.